Filtering the customer list by business type must not change what the list shows the next time it opens. That start shows cached data before the server answers, and it has to be the full list. Nothing checks this today, so a regression would go unnoticed.

CustomerListActivity probably shows a locally cached customer list on start and then refreshes from the server. A filtered result, such as the one from the screen panel with a business type picked, probably passes through the same loading path. That makes it easy for a filtered response to overwrite the cache and leave the next start with a partial list. I still need to check how the cache is written. For now I only want a test in CustomerManageTest that pins this behaviour down.

The test logs in and creates two customers sharing a tag made unique by System.nanoTime(), so earlier data doesn't interfere. The two customers get different second arguments, probably business-type codes. It picks 制造业 and confirms, then waits with settle until the 乙 customer drops out of listmap_customer, so I know the filter has actually applied. It then builds a fresh activity with only create(), which reads what is shown before any server answer, and asserts that 乙 is still there.